The lesson test suite covers only video tasks. Nothing checks that the other task kinds a student opens from the course catalogue actually show their content: text, document, PPT, audio and download tasks. A regression in any of them, such as a blank web view, a viewer that never loads, audio that never streams, or a file list that never downloads, would go unnoticed. We want an end-to-end test that opens each of these task types the way the catalogue does. It should check what each one shows or requests, and confirm that downloading a material marks that task finished on the server.

Today the lessons test opens video tasks only, through openVideoTask. That helper fetches course 1 and the task from the fake server, builds the intent itself, and starts LessonVideoPlayerActivity directly. Before that it binds the cloud player service inline: it builds a CloudPlayerService with Robolectric, takes its binder, and registers it with the shadow application so bindService resolves. Nothing exercises the routing in LessonLearnTaskHelper for non-video task types, so text, document, PPT, audio and download screens have no coverage.

The closest path to real use is to go through LessonLearnTaskHelper.Builder with the course, the task and CourseMode.normal, then call learnTask(). Building each activity by hand the way openVideoTask does would skip the type dispatch, and that dispatch is most of what can break. So I'll write a learn(taskId) helper. It launches from host(), polls the shadow application's getNextStartedActivity for up to 8 seconds, and then builds and sets up whatever activity class the intent names. That keeps the test ignorant of which activity each task type uses. If nothing starts it returns null, and the later assertion fails instead of the helper throwing.

Audio and PPT probably bind the same player service as video, so I'll pull the binding out of openVideoTask into bindPlayerService() and call it from both places. The download task needs a few more things. The downloader is initialised by OkDownloadProvider, so the provider has to be set up by hand with Robolectric.setupContentProvider. External storage also has to report MEDIA_MOUNTED through ShadowEnvironment before the materials screen will download. There is one more quirk to handle first. The first screen applies the school's language and recreates any screens open at that moment, so I'll open host() once and let it settle before starting any tasks. Otherwise a recreated activity could swallow the first task.

For each type I'll assert the most direct visible effect, not internal state. For the text task (3), the lesson page's WebView gets loadDataWithBaseURL data that contains "安装 JDK". For the document task (6), the WebView's last loaded URL contains "/sdk_api/viewer/task-6?token=". For the PPT task (5), a ScriptWebView loads the task-5 viewer URL. I cast it to WebView so shadowOf gives me the WebView shadow. For the audio task (4), the fake server receives a GET for "/files/media/variables.mp3" and the screen shows the title "听一听：变量". For the materials task (12), the list shows "源码.zip", and clicking the first row's cl_item inside rv_content issues a GET for "/files/src.zip".

Finishing rules matter as well as display. Download is the finishing rule for a download task, so the test must also confirm the server recorded task 12 as finished. A small finished(taskId) helper will scan the fake school's "taskResults" for a matching taskId with status "finish". That assertion carries server.requests as its message, so a failure shows what was actually called.

Each assertion's wait goes through settle with a 5-second bound, so slow async loads don't make the test flaky. These assertions depend on fixture data in the fake server: task ids 3 to 6 and 12 in course 1, those titles, the media and file paths, and the viewer endpoint. Those fixtures and the taskResults recording probably need adding or checking on the server side.